The events database code is written against types and methods with unclear short names instead of the Room and SupportSQLite API it actually relies on. The open delegate, the database class and its implementation are hard to read and review, and they do not line up with the androidx Room library as a normal dependency. I want the events database layer written against the real Room types and lifecycle methods, with the same schema, identity hash, callbacks and validation as today. That way it builds against Room 2.2, and anyone maintaining it can see which hook runs when.

Today EventDbOpenDelegate extends a class named b.p.h_2.a_2 and overrides methods a, b, c, d and e. Each takes a b.q.a.b_2, and a and b call d(...) on it to run SQL. From what each one does, the mapping is clear. a creates the `events` table with an AUTOINCREMENT id plus the room_master_table, and writes identity hash 6b58a987abc9a217f52fec661bea92de at row 42. b drops `events`. c walks the create callbacks, d attaches the database and walks the open callbacks, and e builds an expected table description and compares it with what is on disk. These are Room's RoomOpenHelper.Delegate hooks and SupportSQLiteDatabase.execSQL, but the names hide that.

So the work is mostly renaming to the actual API. The delegate extends RoomOpenHelper.Delegate. The methods become createAllTables, dropAllTables, onCreate, onOpen and validateMigration, each taking a SupportSQLiteDatabase, and every db.d call becomes db.execSQL. The callback casts change from b.p.f_2.b_2 to RoomDatabase.Callback, calling onCreate(db) and onOpen(db) instead of a(db) and b(db). In validateMigration the column map holds TableInfo.Column entries built with name, type, notNull and primary-key position. The two empty sets become TableInfo.ForeignKey and TableInfo.Index. The on-disk description comes from TableInfo.read(db, "events"). I keep the SQL strings, the identity hash and the column definitions character for character. Any drift would change the schema Room validates, or make existing databases fail the identity check.

I could leave the short names in place and add aliases, or document the mapping in comments. That would keep the code tied to types that do not exist under those names in androidx Room. Compiling against the real library means using its real names, and an @Override on a renamed method only checks out if it matches the real superclass signature. That check is the useful part: if I picked the wrong hook, the compiler tells me.

A few details need care. The overrides keep their current visibility: onCreate and validateMigration stay protected, the others public, which should match the Delegate's abstract methods. The TableInfo.Column four-argument constructor has to exist in the Room version in use, and I should confirm that. Equality between expected and found still depends on TableInfo.equals, so column types and primary-key positions must match exactly. The comment about indices still holds: any index on the table makes the comparison fail until it is listed.

This file cannot change alone. J8Database has to extend RoomDatabase, and its Companion constructor takes DefaultConstructorMarker. J8Database_Impl reads mCallbacks in place of g. Its attachDatabase signature uses SupportSQLiteDatabase, which onOpen relies on. Room 2.2 makes clearAllTables abstract, so the implementation needs one that deletes from `events` inside a transaction. The imports for RoomDatabase, RoomOpenHelper, TableInfo and SupportSQLiteDatabase go at the top of this file. Other call sites of the old names probably need a look too.

A test should open a fresh database and check three things: the `events` table exists with the expected columns, room_master_table holds the identity hash at id 42, and validateMigration accepts the result. It should register a RoomDatabase.Callback and assert that onCreate and onOpen fire. It should also confirm that clearAllTables leaves `events` empty, and that a table with an extra index fails validation.